Two problems in the online-user service. The periodic login-status check skips some users: once expired sessions are cleared while it walks through the groups, later rows slide into pages already read and are never checked. It also crashes when a ticket's session row is already gone. Separately, force-logout fails silently when the server answers with a non-200 HTTP status: no audit result, no error, and the local session row is still deleted. Every user should be checked, and a failed force-logout should raise an error and keep the session row.

The status check splits the online users into groups of MAX_VALIDATION. It walks the groups from index 0 upward and fetches each with onlineUserDmn.page(i, MAX_VALIDATION). Expired logins go through invalid(), which probably deletes the row. Deleting rows from an early page moves later rows down, so the next page starts past users nobody checked. I will walk the groups from the last index down to 0. Rows removed from a later page cannot shift the pages before it, and the group count stays as computed. That is simpler than recomputing offsets or reading every ticket up front. invalid() also calls getLoginname() on whatever getByTicket returns. If the row has already disappeared, perhaps through a concurrent logout, that is a NullPointerException. Returning early when the user is null is the right behaviour, since there is nothing left to expire or audit.

In forceLogout the local row is deleted before the HTTP call. A non-200 HTTP status skips the whole inner block, so the method returns with no result set and no exception. The caller cannot tell this from success, and the session is already gone locally. I will add an else branch that throws a BusinessException carrying the status line. The catch block wraps it again, so the caller still sees a BusinessException. Keeping the row depends on the surrounding transaction rolling back the delete. I still need to check that the method runs in a transaction that rolls back on this exception; the test will show it.

The test should point forceLogoutUrl at an endpoint that does not return 200, assert that forceLogout throws BusinessException, and then assert that the online_user row with the original ticket is still there. The existing success and not-found cases should keep passing.